The CaldaRio routing actions for opening a new game (regular, Bingo and Illiko) now take the link under a "proxy" parameter rather than "deeplink". The Drupal-to-CaldaRio routing mapper must be updated to match. Until then it does not compile, and game-opening actions from Drupal content cannot be routed.

The extension function toCaldaRioRouting maps each Drupal KNRouting case to a CaldaRio routing action. For KNPlay, KNPlayBingo and KNPlayIlliko it builds KNOpenNewGame, KNOpenNewBingoGame and KNOpenNewIllikoGame, passing the Drupal deeplink and tracking through as named arguments. The parameter on the CaldaRio side appears to be renamed to proxy in those three classes, probably because the value is now treated as a proxy URL and no longer as a plain deeplink. The named arguments therefore have to change to proxy, and the value stays the Drupal deeplink. Tracking and the other branches, such as KNDaldeRel, stay as they are.

I keep the Drupal model's deeplink field unchanged and only rename at the mapping boundary, so the Drupal layer is left alone. I still need to check the other callers and constructors of these three classes, and any consumers reading deeplink from them. A mapping test should assert that for each of the three Play cases the Drupal deeplink ends up in proxy and tracking is preserved.